The category list loads covers with Glide, but when a cover is missing nothing shows. The fallback placeholder is given in a form Glide does not understand. Recycled rows can also flash or keep a previous category's cover while a new load is pending. Empty covers should show the book placeholder, and each row should show only its own images.

Right now, when an entry in getCover() is empty, the adapter builds its fallback Uri with the "res:///" scheme plus a numeric resource id. That scheme is probably a Fresco convention. Glide does not resolve it, so the placeholder load fails and the image stays blank. Glide does handle the "android.resource://<package>/<id>" form, so I build the Uri from mContext.getPackageName() and keep the same id for both the first and second cover. The same "res:///" pattern also appears in the lock-screen holder, the one-, two- and four-image book holders and the bookshelf holder, so they need the same fix.

Rows are recycled, so I clear any pending Glide request on img_big and img_small before binding. Otherwise a slow earlier load could land on a reused row. The clear has to run before the null and length checks. Then a category with no covers, or only one, does not keep old images. A test should check that an empty cover resolves to the android.resource Uri, and that rebinding a row to fewer covers leaves no stale image.